The main bottom-navigation tab for pictures shares the id `tab_atlas` with the channel tab strip inside the pictures screen. The other bottom tabs have equally generic ids. Code and tests that look up `tab_atlas` can land on the wrong view, and the pictures test needs a comment to explain the clash. Each bottom-bar tab should have its own unique, unambiguous id.

MainActivity keeps its five bottom tab ids in `TAB_IDS`: `tab_news`, `tab_video`, `tab_atlas`, `tab_attention` and `tab_my`. The id `tab_atlas` is also used for the channel indicator inside the atlas fragment. The test comment says this outright, which is why the test fetches the "atlas" fragment's view and searches inside it. An activity-level `findViewById(R.id.tab_atlas)` is ambiguous and returns whichever view it finds first. I'll rename the main tab ids with a `main_` prefix rather than rename the fragment's indicator. That also keeps the fragment's `tab_atlas` lookup in this test valid, and it makes the five bottom ids consistent. The `TAB_TAGS` stay as they are.

The layout XML probably needs the new ids, and everything that referenced the old ones must follow: `TAB_IDS`, MainActivityTest's tab switching and night-mode tests, and VideoTest's `tab(...)` calls. Any other use of `R.id.tab_news` and the rest still needs a check. In AtlasTest I'll switch to `main_tab_atlas` and drop the comment. The assertion that titles are read from the fragment's `tab_atlas` should keep passing, and it confirms the indicator is untouched.